The calculators implement the same per-cell hooks (write an operand, read an operand, check a value, set-and-validate a cell) under different names in each class. The shared base class is moving to one common set of names and to a new package layout, and the vector calculator still uses its old names and packages, so it no longer builds against the base. Bring the vector calculator in line: same package scheme as the other calculators, same hook names, same formula-builder method names. Behaviour and the step-by-step output it produces should not change.

Today VectorProblem sits in NaN.quadratic and imports Translator from NaN.language. It overrides the base hooks as setValue(int, Operand), getValue(int), evaluate(int, Operand) and the protected validate(int, Operand). The cell index doubles as a VectorProperty ordinal in each of them. Its derivation methods call formula helpers named resultFormula(tgt, res), sineAngleSubstitution, angleCoordinatesSubstitution, crossProductSubstitution, sumSubstitution and differenceSubstitution. For the vector sum and difference it passes resultFormula(tgt, x, y, z).toDouble() into setVariableNames.

The other calculators are being moved to the same contract: QuadraticFunction drops setTerm/getTerm/setTermChecked/checkTerm, and GeometricSequence drops setValueAt/getValueAt/setValueAndValidate/validateValue. Both now use setOperand, getOperand, computeCell and evaluateCell. Every override here is annotated @Override, so once the base class uses the new names this class fails to compile rather than drifting silently. That suits me: I rename setValue to setOperand, getValue to getOperand, evaluate to computeCell and validate to evaluateCell, and keep each body as it is. The package becomes NaN.calc.quadratic and Translator comes from NaN.text, matching what the triangle code now imports.

I could keep the old names as thin forwarders next to the new overrides. I won't: two entry points per hook is exactly the inconsistency being removed, and a stray setValue(int, Operand) on this class could be mistaken for the base class's setValue, which the quadratic comments describe as the method the setters report new and old values to. So I also update every internal caller. Those are the null writes in clearCells and the getOperand reads of the other coordinate or length in the derivations. Most important are the setOperand calls that store each computed result before its result token is appended. If one of those were left on a name that still resolves elsewhere, the result would be written through the wrong path.

The formula builder gets the same treatment. Turning a single value into a result line is formatValue(tgt, res), the name QuadraticFunction now uses for its coefficient lines. The per-operation helpers drop "Substitution" for "Formula": sineAngleFormula, angleCoordinatesFormula (both the 3D and 2D overloads), crossProductFormula (the false and true variants) and sumFormula/differenceFormula. The four-argument resultFormula(tgt, x, y, z) used by the sum and difference keeps its name. Its accessor becomes getValues(), because what it hands to setVariableNames is the set of component values, and toDouble() misdescribes that. I still need to check that the builder class actually provides these names with matching parameter lists, including the null z in the 2D branch.

Edge cases stay where they were: an index outside the enum still throws ArrayIndexOutOfBoundsException. computeCell still resets the slot before validating. The length derivations still bail out when the other length is null or rational, or the scalar or cross product is missing. The 2D branches still tolerate a missing z. Further files move too, so anything else that imported NaN.quadratic or called these methods by their old names on a VectorProblem needs a look.

A test should pin down, for each VectorProperty ordinal, that setOperand followed by getOperand round-trips. computeCell with a rejected value should leave the slot reset. clearCells should null every pending cell. A full derivation such as scalar product from lengths and angle, or u+v from coordinates in 2D and 3D, should produce the same token text and stored operand as before the rename.